The loading dialog observer reads its message from the event's old `tag` field. The event class is being renamed across the codebase, and that payload field is now `extra`, so the observer no longer compiles. The dialog still needs to show the right message text when loading starts.

Right now `LoadingDialogObserver` handles a loading event whose content is a Boolean. When it is true, the observer makes the progress dialog once through `HelperMethodUtil.attachLoadingDialog`, passing the fragment's view lifecycle owner and `(String) event.tag`. On later events it calls `setMessage` with that same cast. The event's secondary payload is probably being renamed from `tag` to `extra` as part of a wider rename: view-model methods such as `onRequestStarted` become `onLoadStarted`, and the loading flag's `value` becomes `content`. So both reads here have to move to `event.extra`, or this file stops building.

I'm keeping the change to a rename only. The null check, the `showIfNotAdded` call and the dismiss branch stay as they are. The cast to String is still unchecked, and a null extra still passes through as it does today. I'll check that whoever posts loading events sets `extra` rather than some other field. A test should confirm that the dialog's message matches the posted extra, both on first show and on a later update.